On the map screen, the zone search results sometimes list an entry under the wrong label. This happens when a zone has no name in its primary column. The fallback should be the zone's French name, so every result in the list is labelled meaningfully. The fix has to apply in both places where the map builds this list, because users tap these labels to open a zone's details.

In CarteOSM, two blocks fill the resultatsNom array from requeteZones2. Each row takes column 1 as the name and column 0 as the id used later for the detail query. When column 1 is an empty string, the code falls back to column 2. That column is not the French name, so zones without a primary name get a label that isn't a name at all. The French name sits in column 6 of the same row, so I'll switch the fallback index to 6 in both loops and update the comment that documents the row layout.

I'm keeping the fallback a simple equals("") check rather than adding a null guard. I haven't confirmed how the query fills column 6, so I should check that it is always a non-null String, or the cast and the label could misbehave. With no results the array stays empty and only the toast appears, and that doesn't change. A test should seed a zone with an empty column 1 and assert that the dialog entry shows the French name while still keeping the correct id in column 0.